The old-part picture view in the replacement inquiry screen no longer builds against the current shared code. Its click helper import, its resource class and the way it talks to the old-part image upload view (listeners, column spacing, max show count, reading the upload list) all point at APIs that no longer match. Sibling screens in the same inquiry flow have the same kind of breakage. I want this view to compile again and keep behaving exactly as it does now: same popup, same counts, same syncing of images from the replacement beans.

Today `CECOldPartView` wires up the main `imageUploadView` with a count listener and an add/remove listener, and opens a popup when "see more" is tapped. The popup holds a second `CECOldPartImageUploadView` with column spacing 15f, no limit on shown images, the shared image listener, and a count listener. That count listener forwards to the main `countListener` and also rewrites the popup's own count text. `syncUploadList` reads the upload view's current list. If the list is empty, it rebuilds it from the old-part beans. If not, it walks the list in reverse, updates items that match by name and drops ones that are no longer present. None of that logic is the problem. The file simply refers to things that don't resolve any more.

There are three sources of breakage. First, `setOnClick` is imported from a `click` package, but the shared extension now lives in `app.ui.view`. The other inquiry files that used `setClickListener` or the old `setOnClick` import are moving to the same `app.ui.view.setOnClick`. Second, the resource class is imported as `inquiry.R`. Resources in this flow now come through `com.zalrivik.price.R`, and the base replacement activity is switching to that same class. I still need to check that `R.id.oldPartImageUpload`, `R.id.tvOldPictureCount` and `R.string.inquiry_old_picture_count` are really generated there. Third, `CECOldPartImageUploadView` now exposes `onCountChangeListener`, `onImageAddOrRemoveListener`, `columnSpacing` and `maxShowCount` as Kotlin properties instead of setter methods. Its upload list is read through `getUploadList()`.

I'll adapt the call sites to that surface rather than add setter shims back onto the upload view. Shims would keep two ways of doing the same thing alive. Other callers are already being moved off the old names, for example the fragment transactions in the base activity that change from the unclear short calls to `beginTransaction().show/add/remove(...).commit()`. Property assignment with the same values keeps the behaviour identical. The anonymous `OnCountChangeListener` stays as it is and is just assigned, so the popup still forwards counts to the main view's listener.

For edge cases, `getUploadList()` has to keep the safe-call chain. The upload view may be null, and the list may be too, and both paths still fall back to a size of 0, which triggers the rebuild. The reverse iteration in `syncUploadList` depends on the list it gets back being the view's live list, so that removals take effect. I should confirm that `getUploadList()` returns the backing list and not a copy. Otherwise the edit pass would quietly do nothing. `maxShowCount = Int.MAX_VALUE` has to stay on the popup only. The main view keeps whatever cap it already has.

Beyond compiling, a test should cover three things. Opening the popup shows every image. Adding or removing an image in the popup updates both the popup's count text and the main view's text and "see more" state. Feeding replacement beans through the LiveData rebuilds an empty list and prunes stale entries in a non-empty one. Tapping "see more" should still open the popup through the relocated `setOnClick`.